Three problems in the lesson calendar view. Tapping the month or weekday header area, or a spot below the last row of dates, still acts like a date tap: it reuses the previously tapped date or picks some unrelated day. Such taps should select nothing. Also, after a new date is given to the calendar from outside, the view's idea of the current date is not updated to match. Finally, the small dot under a date cell ignores the colour chosen for that cell and always uses one fixed paint. The calendar needs to respond only to real date taps and show the correct dot colours.

In setSelectedDateByCoor, downDate is only assigned inside the branch where y is below monthHeight + weekHeight. A tap above that line leaves downDate holding whatever the last tap produced. ACTION_UP only checks downDate for null before running the selection logic, including the multi-select range handling. So a header tap replays the previous selection. Inside the date area, when downIndex falls outside 0..date.length, the code skips calendar.set but still assigns downDate from calendar.getTime(). That gives curDate's day, and the month may already have been moved by the isNextMonth branch. The user gets a date they never touched.

My fix is to make downDate null whenever the tap does not land on a real cell: in the header branch, and when the index is out of range. downDate is then assigned only after calendar.set with date[downIndex]. I considered returning early from onTouch for header taps, but then setSelectedDateByCoor would still leave downDate stale for any other caller. Clearing it where it is computed keeps the existing null check in ACTION_UP as the single gate. I also need to update the comments there, because they describe the old behaviour of keeping downDate. I have not changed the month-adjustment calls that run before the index check, and their effect on out-of-range taps still needs a look.

setCalendarData sets the calendar's time but not curDate. Other code in the view probably relies on curDate for drawing and selection. I'll assign curDate = selectedDate there as well so the two agree. For the dot, the method sets cellBgPaint's colour just before drawing the circle but then draws with celllitileCirclePaint, so the chosen colour is thrown away. Drawing with cellBgPaint makes the dot use that colour. I should check that nothing else expected celllitileCirclePaint's colour in this spot.

Tests should check four things. A tap above monthHeight + weekHeight after a valid date tap must leave downDate null and change no selection. An index at or beyond date.length must also give null. A normal cell tap must still give the matching date. After setCalendarData, curDate must equal the passed date.